The GifContent recomposition wrapper declares its callbacks, unit return value and modifier with opaque short type names such as D6.Function1, o6.Unit and i0.q_2. Readers cannot tell what they are or match them against the Kotlin and Compose APIs they stand for. I want this class to use the real kotlin and androidx.compose types, matching the cleanup underway in the neighbouring composable classes, with no change in behaviour.

ContentWrapper implements Function2 and holds every GifContent argument. It imports Function1 and Function2 from the unclear package D6 and Unit from o6, and types its modifier field, constructor parameter and local as i0.q_2. When the composer calls it, it computes changed flags through W.q_2.e0(1575937), forwards the fields to GifContentKt.GifContent and returns Unit.INSTANCE. Nothing in that is wrong. The only trouble is that the type names say nothing about what they are, while nearby classes like ListItemContent, ScreenLambda and VideoComposables are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.ui.Modifier.

I'll repoint the imports to kotlin.jvm.functions and kotlin.Unit and spell out androidx.compose.ui.Modifier in full at the field, the constructor and the local. Those other files write the compose types fully qualified too, so I'll do the same here rather than import them. The composer type, W.q_2.e0 and the flag value stay exactly as they are. That keeps the change to naming only. Renaming GifContent's own signature isn't part of this. I still need to check that its modifier parameter and the callers building ContentWrapper accept the new types. A compile plus an unchanged GifContent recomposition is the check.